When saving a drawing fails (for example, the image file cannot be opened or written), the drawing screen still reports success and hands the error message back to the caller as if it were a file path. The caller then tries to load an image from a nonsense path. A failed save should not be returned as a result; the screen should simply stay open. The output stream should also be closed even when writing fails.

Right now storeImage catches FileNotFoundException and IOException, logs a warning, and returns e.getMessage(). The save handler puts whatever comes back into the "myDrawImg" extra and sets RESULT_OK, so the caller cannot tell an error string from a real path. I'll have storeImage return null on both failure paths and update its doc comment to match. In the handler, a null result returns early, before any result intent is built. That matches what the code already does when there is no cached bitmap: nothing is saved and the screen stays open. I prefer null over something like an empty string because an empty string could still slip into the extra. The callers of storeImage still need a look, but probably this handler is the only one.

Separately, if compress or flush throws, bos.close() is skipped and the stream leaks. I'll put close in a finally block around compress and flush. If close itself throws, the outer IOException catch still returns null.

A test should check two things when writing to an unwritable path: no RESULT_OK result is delivered, and storeImage returns null instead of a message.